The radial jutsu menu closes immediately when the open-menu key is rebound to a mouse button. The menu should stay open while the bound input is held and close on release, whether the binding is a keyboard key or a mouse button. Players who prefer mouse bindings currently cannot use the menu at all.

Right now GuiRadialMenu's per-tick update asks Keyboard.isKeyDown with openRadialMenuKey's key code, and it calls confirmAndClose as soon as that reports false. Mouse bindings are stored as negative codes, -100 for the left button. A keyboard query on such a code never reports the button as held, so with a mouse binding the menu probably confirms and closes on its first tick. Rather than branching on the code's sign myself, I'll use GameSettings.func_100015_a(openRadialMenuKey). My understanding is that it already routes negative codes to Mouse.isButtonDown and others to the keyboard, which keeps this check consistent with how the rest of the client reads bindings. The Keyboard import then has no other use here and can go.

For the test, I want to rebind openRadialMenuKey to -100 after opening with R, then hold mouse button 0. After releasing R, the screen should still be open. After the button is released, it should close. Finally I reset the binding to R (19) so later tests are unaffected.